The PaymentsAgreementApi call wrappers fetch their method-name strings through `ymdzg.ah_2`. That name says nothing about its job, which makes these classes hard to read and maintain. The wrappers should use a clearly named string-lookup class instead, with the same ids and the same behaviour.

Each call wrapper, such as InvoiceIssuerBlockCall, extends p_2 and passes the arity, PaymentsAgreementApi.class, a name string and a JVM descriptor to super. The name comes from ah_2.a with a numeric id (9813 here). The class name ah_2 in package ymdzg gives no hint that it resolves strings by id, so anyone reading a wrapper has to look it up. I want every wrapper to import strings.StringLookup and call StringLookup.a instead.

This is a rename of the lookup class. It is not a change to how strings are stored. Every call keeps its id unchanged: 9813, 13548, 9832 and so on. The arity and descriptor arguments stay exactly as they are. The sibling wrappers, including GetInvoiceIssuersCall, DeleteDeactivateAgreementCall and PutDirectDebitAgreementCall, need the same import and call-site edit. I still need to check whether any other code in the project references ah_2. A useful test would assert that StringLookup.a returns, for each id these wrappers use, the same string that ah_2.a returned.